View visibility helpers are scattered over several packages: extensions, util, app.util2 and app.ui.extensions. Some are called as free functions that take the view, like setGone(view), and others as receiver extensions, like view.setGone(). This makes call sites inconsistent and the helpers hard to find. Every module should hide and show views through one shared set of view extensions, written the same way everywhere, without changing what any screen shows.

In TssScanFragment, handleViewVisibilities and setScanningMode both hide scannerTooltipCompetitor and recognitionModeToggle by calling the free function setGone from extensions. scannerTooltip is made invisible with setInvisible from the same package. The other call sites I'm moving do the same job through different packages: DataSheetScanFragment uses extensions, BookmarkEditObserver uses app.util2, StockStatusCallback uses app.ui.extensions, and OrderFilterAdapter uses util. The fix is to point all of them at the shared eu.galdarex.bgrouplibrary.extensions.android functions gone and visible, and at switchToVisibleOrGone where visibility depends on a condition, as in ChemicalDetailUpdateHandler.

I'm leaving setInvisible and setVisibleOrInvisible on their old imports for now. Nothing in the shared package that I'm using replaces them yet, and migrating only gone and visible keeps the change small. Null safety needs care: the free setGone may have accepted a nullable view, but a receiver call like scannerTooltipCompetitor.gone() will only compile if the property is non-null or gone accepts a nullable receiver. That still needs a look; OrderFilterAdapter already uses ?. for the same reason. A test should confirm that after handleViewVisibilities and after setScanningMode both views end up with GONE visibility, and that scannerTooltip is still INVISIBLE.